The basket data-access class has two overloads that look up a basket row's quantity (Miktar). Both repeat the same cursor handling: default to 0.0, read the first row if there is one, then close the cursor and the database. Copies like this tend to drift apart when one is fixed and the other is not. I want that logic to exist once, with both lookups behaving exactly as they do now. I also want the parent-scoped lookup to say in a short note what it returns.

Both `getQuantity` overloads open a readable database and run a `SELECT Miktar FROM tSepet` query filtered by `scopeFilter`. They then walk the cursor the same way. The quantity starts at 0.0. If the cursor is non-null and `getCount()` is above zero, the code moves to the first row and reads `Miktar` through `getColumnIndexOrThrow`. It then calls `closeCursor` and `closeDatabase` and returns the value. The public overload filters by receipt type, stock type, customer and stock, using `@name` placeholders and an argument array in that same order. The private one also filters on `RefSepetId` and uses `?` placeholders. The queries really differ, but everything after `rawQuery` is duplicated.

I'll move the cursor-reading and cleanup into one private helper that takes the `Cursor`. Each overload keeps its own argument array and SQL and returns the helper's result directly. I don't want to merge the two queries into one parameterised method. Their placeholder styles, argument orders and filters differ, and unifying them could quietly change which rows match. Only the tail is truly common. The helper has to own closing the cursor and the database, so that neither caller leaks a connection. I'll also add a short note on the parent-scoped overload. It reads the single row under a given parent, probably the one the upsert path matches, and gives 0.0 when there is none.

The edge cases must behave as before. A null cursor or one with no rows returns 0.0. If several rows match, only the first one's `Miktar` is used. I expect `closeCursor` to tolerate null, as the current code already calls it in that case, but that is worth a look. A test should check three things for both overloads: 0.0 when no row exists, the stored value when one does, and that the database is closed afterwards.